The 648 coupon zone has no test that follows a coupon from claim to the "我的领取" tab. A user who taps "领取" should see the coupon there, named as a 648 coupon and with a range that says which game it is limited to ("仅限…"). Without this check, a wrong name or missing game restriction in that tab could go unnoticed.

WelfareJobsTest already drives several welfare screens through Robolectric. It logs in as alice, builds an activity, and uses waitFor, byText, tap and countHeld to watch server-backed state change. Home648Activity has no such coverage. I want one test that claims a coupon and then checks what the "我的领取" tab shows. Checking only that the held count goes up is not enough, because a user judges the coupon by its name and its game limit.

The test waits until a "领取" button exists and has been laid out with a non-zero height before tapping it. I take the held total as countHeld(1) + countHeld(2), since I don't know which of the two kinds a 648 coupon counts as, and wait for that sum to rise by one. Then it taps "我的领取" and waits for the fragment tagged "f1" to have a view holding coupon_name. The "f1" tag is probably how the pager tags that tab, which I still need to confirm. I assert loosely: the name ends with "648券" and the range starts with "仅限". Exact strings would tie the test to seed data. No other file needs to change for this.